Several use cases and presenters import types under short unclear aliases. In the card profile config use case, `n_2` hides the fact that `execute` returns an RxJava `Observable`. The type should read under its real name so the signature is clear to anyone maintaining it. Behaviour must not change.

Right now `UseCaseCardProfileConfigImpl` imports `io.reactivex.Observable as n_2`, and `execute` is declared to return `n_2<ResponseCardProfileConfigDomain>`. A Kotlin import alias is only a local name for the same type. Switching to a plain import and writing `Observable` in the signature keeps the override exactly as it is, so callers such as the card-add presenter see no difference. I'm applying the same cleanup to the other use cases and the presenter, where `Scheduler`, `ObservableSource`, `AnyPartialViewState` and `kotlin.Unit` are also aliased.

The parameter type needs care. Here `r_2` comes from `import lb0.r_2`, a real import and not an alias of `kotlin.Unit` as in the credit use cases. I can't just swap it for `Unit`. What `lb0.r_2` is remains unclear, so I'm leaving it alone for now and will look at it separately. I also need to check that nothing else in the file already uses the bare name `Observable`; the body's `toObservable()` call doesn't clash. The real test is that the project compiles and the existing use case and presenter tests pass unchanged.